After a ranking request, the connection between client and server is never closed. The server answers but keeps the socket open, and the client never releases its side either. Every exchange should end with the connection closed, whether or not a reply was sent, so that clients see a clean end of stream and sockets stop piling up.

Today `ProcesarCliente` reads the request, writes the ranking and swallows any communication error. Nothing closes `cliente` on any path, so the server-side socket lingers. `CapaDatos.getRanking` likewise swallows failures and returns whatever Vector it holds, but never releases its connection. I'll put the close in a `finally` block in `ProcesarCliente.run` so both the reply path and the error path (such as a non-String request like an `Integer`) end the connection. On the client I'll give `Cliente` a way to close its socket and call it from a `finally` in `getRanking`, keeping the "swallow and return empty" contract. I'll also note the close in the doc comment.

In `ServidorTest`, the existing test sends an `Integer` and expects an `IOException` on read. I'll pull the connect-write-flush steps into a helper so a second case can send "RANKING", read the four-entry list and then assert that `read()` returns -1. That pins the end of the connection after a reply. The 1000 ms socket timeout keeps a missing close from hanging the test.